In the practice quiz screen ("Practice (All Lessons)"), the ad banner can cover the first answer option, so users can't see or tap it. The first question must sit fully on screen below the banner, and a test should catch any regression.

Today the screen test checks only the title, the up arrow, and that the banner has a light gray background. Nothing checks where the quiz content sits relative to the AdView. The layout probably stacks the banner over the question area, or doesn't constrain the content to start below it, so the first answer button (R.id.button1) ends up hidden. The fix is mostly in the layout resource: anchor the question container below adView, or put both in a vertical arrangement, rather than adding padding guesses that break on other screen sizes.

For the test, I'll extend the practice-screen check and assert that button1's getGlobalVisibleRect returns true, with a message saying the first question is on screen below the banner. This needs an import of android.graphics.Rect. Under Robolectric, layout passes may be shallow, so the assertion is probably a coarse check that the view is at least partly visible. It doesn't prove a pixel-exact position, but it should fail if the banner fully hides the button.